The sound on/off setting is kept in a field and set through a method whose names describe trial state, not sound. Anyone reading the settings screens or the startup code is misled. The names should say what the value really means, and behaviour should stay the same.

Today the constructor loads scoreStore.isFlagSet() into trialValid, which defaults to true. applyTrialState(isTrial, s) sets trialValid and useScenes, then saves trialValid with setFlag. Every reader treats the value as sound. SettingsCanvas copies it into its own soundOn toggle and passes that back in. SoundSettingsList selects "开" or "关" from it and writes the choice back. So the only fault is the naming. I will rename the field to soundOn and the method to applySettings(sound, story), with matching comments. I will not add a separate sound field, because that would give two sources of truth next to the old flag.

The saved flag and its store stay the same, so existing saved settings still load. SettingsCanvas, SoundSettingsList and MenuTest must switch to the new names. Any other code that reads the flag, probably sound playback, still needs a look. The tests should confirm that keys -6 and -5 apply soundOn and useScenes and save the flag. Key -7 should drop the edits.